Each screen that asks for runtime permissions talks to the permission library through different calls: the fragment uses `request` and `requestGroups`, the Cordova plugin uses `requestPermissions`, and results go through either `onActivityResult` or `handleActivityResult`. I want one consistent way to ask for single permissions or groups and to pass results back, so every screen behaves the same.

Today `LazyFragment` calls `PermissionRequester.request` for single permissions and `PermissionRequester.requestGroups` for grouped ones. It forwards results with `permissionHandler.onActivityResult(getContext(), requestCode)`. `TormevikBrowserPlugin` does the same work through `requestPermissions` and `handleActivityResult`. The behaviour matches but the names differ, so each caller has to know which spelling its screen uses. I'm replacing the requester with one `PermissionManager` that has `request` overloads for an Activity or a support Fragment. Each overload takes either plain permissions or `String[]...` groups, and the groups are flattened into one list. The handler gets a single `onPermissionResult`. Overloading is better than separate names because the compiler picks the varargs form for each caller, and the grouped path reuses the single-permission path.

Both callers pass 1764, and the handler only reacts when the request code equals that constant. Permissions are reported at once when every one of them is already granted. Any leftover references to `PermissionRequester` in other files still need a look. Tests should cover three things: flattened groups, a callback only when every permission is granted after the result, and no callback for other request codes.